On the whereabouts detail screen, tapping a selected product to edit its quantity and then backing out without saving makes that product disappear from the selected list. Also, clearing the address with the delete icon empties the text but leaves the earlier province, city and area in place. An unsaved edit should leave the list as it was, and clearing the address should clear everything about it.

When an item in the selected-product list is tapped, the handler takes that item out of whereAboutDetailBean.selectProduct with removeAt(pos) before attaching the bean as "product" for WhereAboutAddNumberActivity. The removal is made to the screen's own list. That works on a 502 result, because the whole list is replaced by what comes back. If the user backs out with no result, the tapped item is simply gone. The fix is to build a fresh WhereAboutsDetailBean.Result, copy selectProduct into it, remove pos from the copy and attach that instead. The edit screen still gets "every item but this one", and the original list stays as it was. I will keep the existing comment and update it to say a copy is attached. I considered putting the item back on cancel, but that needs bookkeeping per result code, and the copy avoids the mutation altogether. The copy is shallow, and that's fine because only the list membership changes here.

The ivDeleteAddress handler clears etAddress but keeps customerProvince, customerCity and customerArea, so old region values could still be sent. I'll reset them to empty strings at the same time. A test should open the edit screen from position 0, return result code 0 with no data, and check that the adapter still has one item.